The start of the date range is computed from the wrong data. It takes the most recent drink instead of the earliest one, so the range can begin later than it should. It reads day entries through a DAO record that may not respect the draft flag on day entries. Its third candidate should be the first recorded weight, not the first "day". The range should start at the earliest saved, non-draft day entry, the earliest drink (when drinks count) or the first weight. Otherwise older history is cut off.

Today `load()` collects three candidates. The first comes from `entryDao().getFirstRecord()` through `toLocalDate2()`. The second is built from `drinkEntryDao().getLastEntry()`, and only when `useLastDrink` is set. The third is an `IntTriple` from `dayDao().getFirstDay()`. The comment even says "last drink" while the whole purpose here is the lower bound of a range. That is the bug: a later drink pushes the start forward. The DAO record for entries also probably can't tell draft day entries from saved ones.

I'll read day entries and drinks as entities through `source.getAllOfType(...)`. I'll keep the minimum `getLocalDate()` over `DayEntry` items that are not `isDraft()`, and, only when `useLastDrink` is set, the minimum `getDate()` over `DrinkEntry` items. The triple comes from `weightEntryDao().getFirstDate()`. This mirrors what I'm doing in `LatestDateSupplier` (maxima there), so both ends of the range follow the same rules. I could add a "first drink" DAO query instead, but then draft filtering would live in SQL in one place and in entity code in another. Scanning everything in memory costs more on large histories; I accept that for consistency. The `DateTimeRecord` and `DrinkEntryBuilder` imports go away and `DayEntry` comes in.

The existing tail stays as is. With `useLastDrink`, a missing drink date means today. Without it, the drink date is dropped. Every candidate can still be null: an empty store, all drafts, or no weights.

Tests should cover these cases. A draft dated earlier than any saved entry is ignored. Several drinks yield the earliest. A missing weight triple is tolerated. The drink is ignored when `useLastDrink` is false.